In TourHomeCardUtil, the method that builds home card data stores the result of createHomeCardData in a local homeCardData variable only to return it on the next line. Please remove this redundant local so the method is easier to read and static-analysis warnings go away. Behaviour must not change.

The method works out propertyDistance from getPropertyDistanceRelativeToBaseListing(corgiHome). It then calls searchResultDisplayHelperUtil.createHomeCardData with the context, corgiHome, a null, HomeCardView.Size.LARGE, the distance, another null, mobileConfig and false. The result goes into homeCardData and is returned at once. The variable adds nothing, so I'll return the call's result directly.

I'll keep the arguments and their order exactly as they are, and keep the comment above the call, since it explains the nulls and the false flag. One alternative would be to inline propertyDistance too. I'll keep it as a named local, because the name documents which argument is the distance among the nulls. Nothing else depends on the removed local, so no other code in this method needs to change. Existing tests that check the returned card data should still pass unchanged; this is a pure refactor with no new behaviour to pin down.